The medication history screen's adapter and activity carry names left over from other screens and from generic templates. The adapter's constructor and list setter take a parameter called a1CDataList. The bound row is called movie. The drag-listener field is named StartDragListener, the same as its type. In the activity, the comparator arguments are time1 and time2, parcelled results are observerData, and a loop counter is ass. These names mislead anyone reading or reviewing the medication code. I want the code renamed to say what each thing holds, with behaviour staying exactly the same.

Right now MedicationHistoryAdapter keeps the list it was constructed with in both medicationDataList and filterMedicationDataList. setMedicationList swaps only the displayed list. onBindViewHolder reads the row into a local and sets the name and units text. onReleaseClick calls requestDrag on the stored listener. None of that is wrong. The problem is the wording. a1CDataList suggests A1C readings. movie has nothing to do with medications. A field named StartDragListener, capitalised like its own type, makes StartDragListener.requestDrag() look like a static call on the interface when it is really an instance call on a field.

The fix is to rename only. The field becomes startDragListener. The constructor parameter becomes medicationDataList, which shadows the field, but the this. prefixes already in place keep the assignments correct. The setMedicationList parameter becomes medicationList, and the bound row local becomes medicationData. I am leaving the view-holder field names alone, one and sdsd. They are just as unclear, but they probably match declarations in the ViewHolder and would pull layout binding into a change meant to stay small. The field and parameter renames are private or local, so callers of the public methods are unaffected. The rename does not change the existing doc note either: setStartDragListener still has to run before onReleaseClick, or the field is null.

MedicationHistoryActivity gets the same treatment. The comparator in Sort gets o1 and o2, since the order comes from getOrdering, not from time. The parcels read from Params.MEDICATION_EDIT become medicationData in both the edit and add paths. The reorder loop counter becomes i. I need to keep the edit path's indexOf and set using the same renamed variable, so the lookup through MedicationData.equals still replaces the right row.

Since no behaviour changes, a compile plus the existing screen flows should be enough. A useful test pins down three things. An edited parcel replaces the matching row in medicationList. Reordering three rows writes ordering values 0, 1 and 2. A release click still triggers the drag once a listener is set.